The ordinary stock trade menu page no longer builds. It still calls helper names that the shared trade, OTC, login and adapter code no longer provides, and it creates handler and listener objects that are not defined anywhere. Its buttons, menu rows, popup, reminder and dialogs therefore have nothing behind them. The page should compile and work again with its current behaviour kept.

One flow also needs to change. For a user who has not yet signed up for the daily-earning product, the daily earning button should open the fund sign-up form marked as coming from this page. Signed-up users should see their own earnings screen.

This fragment is written against older names. The menu lists use a MenuAdapter with setVisibilities. Packets are built with TradeUtils.createData, checked with CryptoPacket.isValid and read through getData. OTC state sits in OtcState.accountStatus. The refresh hook is onRefresh, and lifecycle checks go through the unclear methods o() and s(). The login tip reads TradeLoginInfoScreen.hasLoginInfo, loginInfoShown and loginInfo, and the post-login check reads TradeLogin.justLoggedIn. The shared code now offers MenuItemAdapter with setStates, createPacket, checkConnected, getPayload, OtcGlobals, refresh, loginSuccess and a single tipText. The margin menu fragment is moving to the same packet names, so I am porting this page to match, replacing o() and s() with isAdded() and isHidden(). Those two names seem to fit the guards they sit in, but I want to confirm that before relying on them.

The bigger gap is the nested classes the fragment already constructs: MessageHandler, the comparators, and the listeners for the popup, reminder, dropdown, dialogs, menu buttons and menu rows. I am writing each one as a small static class, most of which hold the fragment, following how the code already calls them with `this`. I am not turning them into anonymous classes, because that would change every call site.

Each class should do only what the surrounding code and comments imply. MessageHandler binds to the main looper. The dropdown listener returns when currentResult is null, builds the popup through showDetailPopup only if popupWindow is null, and then shows it as a dropdown. The popup close listener dismisses the popup if one exists. The reminder close listener hides remindLayout and stores "remindpt" as 0 in the "data" preferences.

The menu button listener maps the buy, sell, cancel, holding and query tiles to entrust tabs 0 through 4. Bank transfer opens TransferMenuNew, and the daily earning button calls requestDailyEarning(true). The payment tile opens NewStockFragmentActivity with id_Mark 12024 and mark_type 1. The row listener sends the OTC row through checkOtcAndOpen and every other row through openFunctionByName. The OTC opening confirm starts CashBaoQuirys with id_Mark 12376.

For the login tip, a non-empty tipText now decides whether the dialog appears, and AutoOpenListener sets tipText to null so the dialog shows once. The auto-open notice still applies only when that dialog does not show. Its test changes from comparing currentState with defaultState to comparing currentStatus with statusIdle. I need to check that statusIdle really is the default.

The daily-earning reply keeps its three branches. Flag "0" now opens FundOpenFormNew with both fromGP and isXcPt set, "1" opens MyDailyEarning, and any other value does nothing. The OTC path keeps its loop guard: a missing 1863 value is stored as "0", so checkOtcAndOpen reaches the not-opened dialog instead of sending requestOtcStatus again. refreshData still clears the cached status.

Other files likely need attention as well. I need to confirm that MenuItemAdapter accepts the same 4 and 0 state codes that MenuAdapter took, that startScreen with a Bundle exists on the fragment, and that the R ids the button listener switches on exist in the layout.

Tests should cover these points:
- Each daily-earning flag opens the right screen, and flag "0" carries both extras.
- OTC entry sends a request while the status is null, opens OtcMenu on "1", and shows the account-opening dialog otherwise.
- A null OTC reply field does not cause a second request.
- The login tip shows once, and the post-login security check runs once per login.
- The dropdown does nothing before any asset data has arrived.